The device activities, including MicDeviceM2Activity, request runtime permissions through the in-house PermissionRequester wrapper. The app should request them through the RxPermissions library everywhere instead, so permission handling is uniform and no longer depends on that custom class.

In MicDeviceM2Activity, requestAllPermission(isShow) builds a PermissionRequester from the activity and calls request with the permission list. On TIRAMISU and above, that list starts with WRITE_EXTERNAL_STORAGE. The same wrapper is used in MainActivity, GalvoLixDeviceActivity, TW2DeviceActivity and TelescopeDeviceActivity. I want every call site on com.tbruyelle.rxpermissions3.RxPermissions, not just this one. RxPermissions(this) takes the activity and exposes request(...), which the existing code already calls the same way. So here I only swap the import and the constructor. The permission lists, the API-level branching and the subscribers stay as they are.

Where the callbacks are typed against the old consumer types (app.rx.Consumer, reactive.ResultConsumer), I switch them to io.reactivex.rxjava3.functions.Consumer. That type matches what RxPermissions emits. I still need to check that the subscriber here accepts the emitted value type, and that no references to PermissionRequester remain in the files not covered here. A test should confirm that the permission dialog still appears, and that the result still reaches the same callback on both sides of the TIRAMISU check.